Ad type and platform codes are written as bare integers across the SDK: 1 for splash, 2 for reward video, 3 for interstitial, 4 for banner, 5 for full-screen, and 1/2 for the GDT/KS platforms. Readers have to memorise what each number means, and a typo passes silently. Every place should refer to these codes by a readable name from one shared source, with the values unchanged.

In AdServiceFactory, getAdCacheKey maps an int adType to a cache key string using literal comparisons: 1 gives "SPLASH", 2 gives "REWARDVIDEOAD", 3 gives "INTERSTITIALAD", 5 gives "FULLSCREENAD", 4 gives "BANNERAD", and anything else gives an empty string. The same magic numbers appear in each GDT and KS service's adType/adPlatform fields and in the facades such as EASplashAd and EAFullScreenAd. If one site drifts, the cache key stops matching the service that stored the ad, and nothing warns about it.

I'm making the shared util Constant class, which the other classes also import, the single source for these codes. In this method I replace each literal with Constant.SPLASHAD, REWARDVIDEOAD, INTERSTITIALAD, FULLSCREENAD and BANNERAD. I keep the if/else chain rather than converting it to a switch, so the change stays minimal and easy to review. The constants must hold exactly the old values, or cached keys will silently change. A test should check that each type code still maps to the same key string and that an unknown type still yields "".